The hand-written Moshi adapters for leaderboard rankings and their prize details call reader and writer methods with short, unclear names such as R, d, x, j0 and T on the reader and c, n and i on the writer. From context these appear to mean starting and ending objects, checking for more entries, skipping unknown keys and writing property names, but nobody can tell that from the names. The adapters should use the ordinary, readable Moshi JsonReader and JsonWriter calls instead. Parsing and serialising behaviour, JSON keys and default handling must not change.

Today `LeaderboardRankingDtoJsonAdapter.fromJson` opens with `reader.R()`, loops while `reader.d()`, handles an unmatched name from `selectName(options)` with `reader.x()` then `reader.j0()`, and closes with `reader.T()`. `toJson` uses `writer.c()`, a series of `writer.n("...")` calls and `writer.i()`. The names are unclear, but their place in the code shows what each one has to do. R and T bracket the object, d drives the entry loop, x and j0 skip the unknown name and then its value, c and i bracket the written object, and n writes each key. These are probably not the names Moshi's public API exposes, so the adapter is hard to read and may not build against the standard library.

The fix is to call the standard methods that match those roles: `beginObject`, `hasNext`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. I'm keeping the adapter hand-written and not swapping it for a reflective or codegen adapter. The mask bookkeeping and the cached default-argument constructor in `constructorRef` are deliberate, and this should be a pure rename. The property handling stays exactly as it is, including `pseudoAdapter` writing `prize`, `rankAdapter` writing `remaining_ranks`, and the `prize_items` key for `rewards`.

The edge cases to keep stable are the unknown-key branch and the mask check. An unknown key has to skip both its name and its value, in that order, or the reader gets out of sync. The mask only equals -128 when all seven tracked keys appeared. The null-value `NullPointerException` message in `toJson` stays the same. `LeaderboardRankingPrizeDetailsDtoJsonAdapter` uses the same odd names and gets the same treatment, keeping its -4 mask check. Other adapters in the project probably share the pattern and still need a look.

Tests should pin down a few things. A full ranking JSON should round-trip unchanged. A payload with an extra unknown field should parse, with that field ignored. A payload missing a tracked key such as "rank" should fall back to the default through the constructor path. For prize details, a payload with only "type" should get the default amount.